Advertisers of type 1 are created with no audit state, so the scheduled update never picks them up and they never go through review. New type 1 advertisers should start out pending; advertisers of other types should keep starting with no audit state.

In the add path of AdxAdvertiserInfoServiceImpl, after the duplicate check that throws a ValidateException, the code sets auditState to null and clears the id before stamping the create time. The null state is the problem for type 1 advertisers. The scheduled update that moves them through review probably selects records by a pending state, so a null row is never selected. I'll set auditState from adxAdvertiserType. Type 1 gets BesStatusEnum.PENDING.getLogicStatus() and every other type keeps null.

The comparison has to stay null-safe. I'll write Integer.valueOf(1).equals(type) instead of unboxing, so a missing type falls back to null without an NPE. Clearing the id stays as it is. I still need to check that the scheduled job really queries by that pending logic status. Tests should cover three cases: type 1 saves with the pending logic status, another type saves with null, and a null type saves with null without throwing.